In the decompress preview screen's move step, the result of moving the chosen file to its new path is held in a variable named `b`. That name says nothing. Rename it so the branch that reloads the route and the success/fail toast read clearly, with no change in behaviour.

Inside the move block of DecompressPreviewViewModel, the code stores the destination under the Hawk key "compress_temporary_move". It then calls FileUtils.move(choosePath, newPath), clears the key to an empty string and sets moveState. The boolean that comes back is named `b`. That boolean decides two things: whether placeTopRoute(pathCollection.size - 1) reloads the current route, and which string the toast shows, unzip_compress_move_success or unzip_compress_move_fail. A one-letter name hides that it is the move's result, so I'll call it `move`. That matches the call it holds and keeps the lines short.

This is a pure rename. Nothing about ordering changes: the Hawk reset, moveState, the dismissLoading event and the empty-collection case where the index is -1 all stay as they are. The variable is local, so only its declaration and its two uses in this block need updating, and nothing outside depends on it. No new test is needed beyond confirming it compiles and existing behaviour holds.